Saving course upload info and live/VOD resource info to the local database leaves the existence-check cursors open every time. That leaks database resources and can trigger Android warnings or cursor exhaustion over repeated downloads. Each lookup's cursor should be released once its result is known.

In CourseResDBController, the methods that store a courseUploadInfo and a vodResInfo first run rawQuery by courseId or liveId. They check c.moveToNext() to decide whether to insert a new row, but they never close the Cursor. Every call leaks a cursor, and repeated saves can pile them up until the system complains or the database runs short. The only thing needed from each cursor is whether a row exists.

So I read moveToNext() into a local boolean stored, close the cursor right away, and branch on !stored. The insert logic stays as it is. Closing the cursor before the insert keeps it from sitting open during the write, and no later code depends on it. A try/finally would be sturdier if rawQuery or moveToNext threw, but the simpler form matches the code around it. Other query methods in this class probably need the same look. A test should save the same info twice: one row results, and no cursor leak warnings appear.